The response adapters, ProductQueryAdapter among them, implement ResponseAdapter without a type argument. That makes fromJson return Any and toJson accept Any, so callers have to cast the result and nothing checks the value's type at compile time. Each adapter should declare the concrete data type it reads and writes.

Right now ProductQueryAdapter implements the raw ResponseAdapter. Its fromJson builds a HasSupportArticlesQuery.Data from the "product" field but is declared to return Any. Its toJson takes Any and casts it to HasSupportArticlesQuery.Data before writing "product" through the nullable RenbeBexAdapter. A mismatched value therefore only fails at runtime in that cast, and whatever consumes fromJson has to cast as well. The fix is to parameterize the interface as ResponseAdapter<HasSupportArticlesQuery.Data> and narrow both signatures to match. Keeping Any and documenting the expected type would leave the unchecked casts in place, so that is not worth doing. This probably depends on ResponseAdapter already being generic, and that needs checking.

The same narrowing goes into the sibling adapters: ProductsByIdsAdapter, ProductsByIdsItemAdapter, OrderStatusElementsAdapter3, IdAdapter5, AbsoluteUrlAdapter2, TypedValueAdapter and ImageAdapter2. Adapters.forType and Adapters.nullable may need to carry the type parameter through, and that also needs a look. The existing `value as ...` cast in toJson becomes redundant, but it does no harm. A test should round-trip a Data with a null product and one with a present product, and check that the typed fromJson result compiles and comes back equal without a cast.